When a jigsaw screen is completed after a long solve, a burst of bubbles pours out one per frame instead of the steady ~0.95 s rhythm. Leaving the screen also tears down the game itself and shared sounds and textures, breaking later screens. Completion should release one bubble, and leaving should free only this screen's atlas.

spawnTimer accumulates from show() on, but bubbles only spawn once the puzzle is done and baloonlist.size is under 41. Because the spawn branch does spawnTimer -= spawnInterval, every interval's worth of time built up during solving turns into one bubble per frame until the timer drops below spawnInterval or the cap is reached. Switching to spawnTimer %= spawnInterval keeps the small overshoot, so normal pacing stays the same, but drops the backlog so the first frame releases a single bubble. Resetting to zero would also stop the burst, but it loses the overshoot. The comment must be rewritten to match. A test should let the timer build up well past spawnInterval, then check that only one bubble appears on the first completed frame.

dispose() currently calls atlas, stars, drop, click and ovazii dispose plus game.dispose(), which ends the whole game on screen exit. These assets are probably shared or managed, so I unload only "1slide/13atlas.atlas" through game.getAssetManager() and leave the rest alone. The sibling jigsaw screens need the same edits with their own atlas paths. I still need to confirm that stars and the sounds are owned and freed elsewhere.